The experiment tests leave several screen behaviours unchecked. The experiment comment screen's date label is never read back. The service application form is only filled once, so nothing shows that a later change of service clears the category already chosen and makes submit ask for it again. On "my trainings", nothing shows that loading more rows and then coming back to the screen returns the list to its first page, and the view recycling path is never used. I want the tests to pin these behaviours down, so that regressions in date display, form reset, list refresh and row recycling get caught.

Today the experiment-services test opens the comment screen from the second row and goes straight to checking the label request and the satisfaction toast. It never reads what the screen shows. The fixture row has a date, so I'll assert that `tv_date` in the comment activity's decor view reads "2024.05.09". That ties the intent extras or the fetched data to what the user sees.

In `readAServiceAndApplyForIt` the picker flow is written out inline. The test clicks `tv_type`, picks with `AppTestSupport.pick`, waits for the three-row `lv_server` list, clicks a row and answers. I now need that flow several times and from two fields, `tv_type` and `tv_service`. So I'll pull it into a small private static helper that takes the apply activity, a field id and a row index. Copying the six lines three times would hide what the test is about.

With the helper in place the scenario reads as intended. Submit with nothing chosen gives "请选择分类". The user then picks a category and afterwards picks a service. Submitting again should show "请选择分类" once more, because choosing a service resets the category. That reset is the behaviour I want to pin down. After choosing the category again, the content is typed and submit should end in "申请成功", as it does today.

One thing still needs a look. I'm assuming the service picker opens the same `ServerTypeActivity` with `lv_server` and three rows. If the app uses another list for services, the helper's wait will time out. Pulling the list id into a parameter would fix that.

For `myTrainingsThenWriteNotes` I need the `ActivityController` rather than just the activity, so I can drive pause and resume. That means importing it and keeping the controller from `AppTestSupport.start`. After the first three rows, calling `onLoadMore()` should bring the count to 6. Pausing and resuming should refresh back to the first page, with 3 rows rather than 9 or 6. That catches a resume that appends to the old list, or one that forgets to reset the page.

Then I'll build row 1, the ended training, and check that `tv_label` shows "LabelTitle2". I'll pass that view as the convertView for row 0. The started row must still hide `tv_addtips` and `tv_label`, which tests that the adapter resets visibility on a recycled view instead of leaking the label. The existing tips part of the test stays as it is.